The order submission screen and the screens that open it pass data to each other through hand-typed strings and bare numbers: the login-info extra key, the "order placed" and "order cancelled" result actions, the request code for the price-download screen, the result code, and the minus/plus/remark row operations. The goods picker, image viewer and order list repeat the same literals on their side. A typo on either side fails silently: the extra comes back null or the result is ignored. Please give each of these one shared definition used everywhere, without changing any behaviour.

Right now BaseSubmitOrderActivity reads the Loginfo extra under the literal "JXS_INFO". When the user backs out, back() returns the edited CreateOrderBen with action "ORDER_QX". When the success dialog is dismissed, it returns "ORDER_OK". Both paths call setResult(-1, ...), and a comment has to explain that -1 is RESULT_OK. The price-download screen is started with request code 1001, and onActivityResult matches 1001 to reload prices from DBUtils. The row handler switches on bare 0, 1 and 2 for decrement, increment and remark, and only the Chinese comments say what each means.

The real problem is that these values form a contract between activities. BaseChooseGoodsAcitvity starts this screen with 10018 and puts "JXS_INFO" in the intent. In onActivityResult it tells the two outcomes apart with data.getAction().equals("ORDER_OK") and "ORDER_QX". BaseGoodImgLookActivity and BaseOrderLIstActivity have their own literal keys too. The two sides must match exactly, and nothing checks that. A misspelled action just drops into neither branch, so the cart state stops updating and no error appears. I want one home for these values in the shared CODE utility class, which already holds DATA_KEY. Then the compiler catches a mismatch and a reader can find every user of a key.

I could instead add private constants inside each activity. That only moves the duplication around, because the sender and the receiver would still each own a copy. An enum also fits badly: Intent actions must be strings, and case labels on requestCode must be compile-time int constants. So the shared values need to be static final Strings and ints. For the result code, the framework's RESULT_OK already exists on Activity, so I'll use it rather than invent a constant for -1. For the row operations I'll use named labels JIAN, JIA and BZ. Where they are declared, and whether the adapter that passes the type uses the same names, still needs a look.

Each constant must keep its old value exactly. Subclasses, and possibly other modules, may still build intents with the literal strings. Code in other places may also compare request codes numerically. So JXS_INFO must stay "JXS_INFO", the actions "ORDER_OK" and "ORDER_QX", and the download request 1001. The row operation values must stay 0, 1 and 2, because the adapter sends those values. The switch labels also require true constants, or the code will not compile. Behaviour has to stay the same. Cancel and success both still return RESULT_OK and differ only by action. The count still never goes below 1 on decrement. Only RESULT_OK together with the download request code triggers the price reload.

This touches more than one file. The picker's 10018 request code, its "ORDER_ACTION" broadcast filter, and the image viewer's "LOOG_FLAG_KEY", "LISET_KEY", "INDEX_KEY" and "FCISSHSOW_KYE" extras and 10011 code all need the same treatment, or half of each contract stays literal. The order list's "ORDER_ID_KEY" and "ORDER_NO_KEY" need it as well. Files that did not yet import CODE need the import added. I'll keep the misspelled names such as LOOG and KYE as they are, since the string values must not change.

A test should check that each new constant equals the literal it replaces. It should also check that cancelling the submit screen yields RESULT_OK with the cancel action and the edited CreateOrderBen under DATA_KEY. Dismissing the success dialog should yield RESULT_OK with the success action. Finally, a result from the download screen under its request code should refresh item prices, and any other code should leave the list unchanged.